The workflow template write call from the template builder still takes a model statement byte array. The builder has no meaningful value to send for it, so every caller must build and pass a dummy. Saving a template should no longer require it.

In WorkflowServer, the template write method takes _modelStatement among its arguments and passes it straight through to TBAPI__Instance.writeWorkflowTemplate, between _dynamicConditions and _US_Config. That makes it part of the builder-facing interface, ICommunicationWithBuilderD…, which this class implements. So I drop the parameter here and stop forwarding it. Since the signature is shared, the interface declaration and the WSFunctionsForTemplateBuilder implementation have to drop it too, and every builder-side caller still needs a look so its argument lists still line up.

The storage call in WSFunctionsForTemplateBuilder still expects a byte array in that position. I could widen the change to strip the field from storeTemplate as well, but that reaches into persistence. Instead the implementation passes its own one-byte array. A test should save a template through WorkflowServer and check that _US_Config, _notificationConfig and processTypeId still land in the right places now that the positions have shifted.